Several dress-up mall fragments, including the mic frame page, refer to their list and empty-state views by the old binding names. Those names no longer match the shared layout IDs, so the fragments do not compile against the current bindings. Point these fragments at the renamed views. The grid setup, the one-time spacing decoration, the adapter, refresh and empty-state behaviour must stay exactly as they are now.

The mic frame fragment takes its views from its view binding. During setup it configures binding.rcGiftList with a three-column GridLayoutManager. It adds the 12dp-top-offset decoration only when itemDecorationCount is at most zero, then sets the adapter. In checkEmpty it switches tvEmpty and rcGiftList between visible and gone depending on whether the gift list is null or empty. The layout views now appear to be called recyclerView and emptyText, so the generated binding no longer has the old properties. The fix is a straight rename of each reference in the setup block and in checkEmpty. Adding aliases or keeping the old IDs in the XML would split the naming between screens.

Nothing about behaviour should change. The guard on itemDecorationCount stays, so running setup a second time still cannot stack a second offset. The empty check still treats null and empty the same way. The sibling fragments (gift avatar, pendant, name card, title, table game cue) get the same rename. In the title fragment the empty view binds as title rather than emptyText, which is worth a second look against its layout. A test, or at least a compile plus a quick check, should confirm that an empty list shows the empty text and hides the list, that a non-empty list does the opposite, and that the decoration count stays at one after setup runs again.